The calendar filter panel in the right-hand menu talks to its host through an older controller reference and uses its own chooser method name. The feed and contacts filter panels each use yet another name for the same action. Opening a filter option list, saving and restoring panel state, dispatching the filter-loading task and reporting the final selection should all go through one common navigation contract used by every right-menu filter screen. Calendar filtering should behave exactly as before: the same two pickers, the same saved selections and the same three-entry result.

Today CalendarFiltersFragment sends everything through `controller`. That covers reporting the three-entry list to onRightMenuResult, reading saved state back with findFragmentByTag(getName()), packing state under getName() in onPause, handing a CalendarFilterTask to removeListener when restore data is incomplete or the selection is cleared, and opening pickers with showFilterChooser. FeedFiltersFragment does the same job with showFilterPicker, and ContactsFilterFragment uses showFilterOptions. The host is being moved to one navigation controller with a single picker entry point, so this fragment needs to point at that object and call the shared picker method. I keep the arguments unchanged: the names array, ListFilter.Filter1 or Filter2, and the saved selection. I am not adding an adapter on the old reference, because that would keep three spellings alive.

The listener call is named removeListener even though it hands a new task to the host. That name is unclear, but it is what the navigation side exposes, and the contacts fragment moves onto the same call. I leave the calling pattern alone. In onClick there is an earlier guard that returns before the isActive check. That guard still needs a look to confirm it protects the reference I now dereference. FeedFiltersFragment, for example, still tests `controller == null` before calling navController.isActive(), so a mismatch there is possible. The other filter fragments change alongside this one, and whatever else still calls the old picker names probably needs the same treatment.

A test should pin down four things. Tapping filter_1 or filter_2 opens the picker with the right ListFilter and saved value, and only when the names list is non-null and the controller is active. State written in onPause comes back through loadSavedData under the same tag. Restoring with any missing options, choices or selections dispatches a CalendarFilterTask for getName() and appIds. The result always carries exactly three entries in order.